The composable lambdas in this code refer to the Compose runtime through opaque names: the composer is typed as androidx.compose.runtime.a, and the "empty" remember sentinel is read from a nested a$a_2$a class. This makes the code hard to read and ties it to names no one can follow. It should use the readable public Compose runtime types and the public way to get the empty sentinel, with behaviour unchanged.

Today ContentLambda14.invoke casts its first argument to androidx.compose.runtime.a in both the kind 0 branch and the default branch. It imports a$a_2$a only so it can hold androidx.compose.runtime.a.a_2.a as the sentinel it compares against composer.H() before it builds and stores a DispatchingCallback3. I want the casts to go to androidx.compose.runtime.Composer. I want the sentinel to come from Composer.Companion.getEmpty(), held as a plain Object, since the only thing done with it is a reference comparison. I keep the existing calls to C, q, H and D as they are. The other lambdas in this set are moving the same way: ComposableSection, NavigationTabsContentLambda, EditAddressContent and AdBannerSectionKt. So this file should match them rather than keep a lone alias.

The logic must not move at all. The skip test on intValue & 1 and (intValue & 3) != 2 stays. So does the rule that rebuilds the remembered callback when onItemAction changes or the slot is empty. The default branch still calls SortFilterComposablesKt.FilterItems with ChangeFlags.update(1). The swapped import is the only one this file needs. A test should pin that on first composition the callback is created and stored once, that it is reused while onItemAction is unchanged, and that it is rebuilt when onItemAction changes.